The home screen adapters each hard-code a bare integer as their view type, for example 5 for brands and 9 for stories. HomeMainAdapter switches on the same literals. Nothing ties the two together, so a typo or a renumbering can quietly send a row to the wrong layout. Each home section should have one named, shared view-type identifier.

Today HomeBrandsAdapter returns 5 from getItemViewType for every position, and its KDoc repeats that number. HomeMainAdapter's onCreateViewHolder branches on literals such as 9, 1 and 2. The stories, top deals, triple banner, show more, products, double banner, round categories, supermarket categories and scrollable banner adapters each return their own number. The only link between a nested adapter's number and the parent's when branch is convention. I'll point every getItemViewType and every when branch at constants in a single HomeViewTypes object in the home models package. Brands becomes HomeViewTypes.HOME_BRANDS.

Each constant has to keep the exact value it replaces. Nested recyclers share commonRecyclerPool, and the pool keys its views by view type, so reused views must still match their layout. The constants do not need to be compile-time values to be used in when branches. The KDoc still cites the literal 5 and will probably need rewording. A useful test checks that each constant equals its old number and that all the constants are distinct.